Layout and visibility calls across the app pass bare numbers, such as orientation 1 or visibility 0 and 8, and lean on comments to explain them. The online payment screen's list setup should use the named framework constants instead, without changing what the screen shows.

In the online payment activity, the payment list gets a `LinearLayoutManager` built with orientation `1` and `reverseLayout` false. A comment explains that 1 means vertical. The code is correct, but the meaning lives only in the comment, and the same pattern repeats across the other screens and click listeners. I want `LinearLayoutManager.VERTICAL` in place of the literal. It has the same value, so the list still lays out vertically and unreversed. The adapter, `setHasFixedSize(true)` and the rest of the setup stay as they are. I am keeping the existing comment, although it is now somewhat redundant.

I am also importing `android.view.View`. The rest of this sweep swaps visibility literals for `View.VISIBLE` and `View.GONE`, so this file probably has similar calls that need a look. A test should confirm the payment list's layout manager reports vertical orientation and is not reversed.